The launcher draws under transparent system bars, but only the workspace scrim reacts to their insets, and the test feeds those insets straight to the drag layer instead of through the window. The drawer's scrim should extend under the navigation bar. The drawer's search bar and the workspace pages should sit clear of the status bar. The test should deliver insets the way the system does and check each of these.

Today the drag layer's onApplyWindowInsets reads the system-bar insets and passes them only to the workspace scrim, which sets hasStatusBarInset and drawGradient. Nothing else learns about the bars. So the drawer's scrim has no bottom inset. The workspace and the all-apps search container start under the status bar. The test misses all of this because it calls dispatchApplyWindowInsets on the drag layer directly, which skips the decor view. Any content that should not reach under the bars is never checked.

I'll have the activity stop fitting system windows before setContentView, so the insets travel down from the decor view. The drag layer will pass the same rect to the drawer's ScrimView and to the search container. It will then set margins on its other children so they keep clear of the bars. The scrim and the apps view are skipped because they are meant to reach under them. In the test I'll dispatch to the decor view with a top of 63 and a bottom of 126, then assert three things. The custom scrim's bottomInset is 126. The qsbTranslator's top margin is at least 63, since it may already carry its own margin. The workspace's top margin is exactly 63.